The pre-booking helper classes refer to the confirm page's nested BookingViewModel through an import alias, HotelConfirmBookingPageActivityViewModel. The alias hides which class is really meant. We want them to name it plainly as HotelConfirmBookingPageActivity.BookingViewModel, so readers and searches find the real type.

Right now PreBookingQueryCall imports HotelConfirmBookingPageActivity.BookingViewModel under the alias HotelConfirmBookingPageActivityViewModel and types its owner with that alias. The same alias shows up in InitPreBookingQueryCall, CheckPreBookingInfoCoroutine and InitPreBookingCoroutine. In those files it also qualifies the BookingUiState values such as LoadingState, ReadyState, Success, Failure and IdleState. The alias reads like a top-level class that doesn't exist, and a search for BookingViewModel misses these spots.

I'll import the activity class itself and write the nested path in full at every use, including each BookingUiState reference. I could import BookingViewModel directly without an alias, but keeping the outer class in the name shows where the view model lives. The PreBookingQueryCall file declares package com.ralvonex.modules.hotel.api.implementation.ui.activity, the same package as HotelConfirmBookingPageActivity, so that import is redundant but harmless there. Other places probably still use the alias and need a search. Nothing changes at runtime, so the check is just that the module compiles and existing tests still pass.